The shared button actions used by the update screen's composables are being renamed to a consistent constant-style naming, and the dismiss action is being folded into a shared default cancel action. The update composables still point at the old names and will stop compiling. Each header, body, label, empty and error slot needs to keep showing and triggering the same button action it does today.

UpdateComposables holds static T.a_2 wrappers. Each pairs a fixed integer key with a content lambda and false. lambdaHeader, lambdaBody, lambdaLabel, lambdaEmpty and lambdaError take their content from ComposeButtonActions fields: installNow, later, cancelDownload, dismiss and recheck. Those fields are being renamed in ComposeButtonActions, so the references here must follow. Four of them are plain renames to upper-case constants: INSTALL_NOW, LATER, CANCEL_DOWNLOAD and RECHECK. dismiss is different. It has no upper-case counterpart and is probably replaced by a shared cancelDefault. I need to check that cancelDefault draws and behaves like the old dismiss button on the empty state, since a shared cancel may differ in label or callback.

I keep the integer keys and the false flag exactly as they are. Changing a key could disturb how the composer identifies these groups. lambdaFooter and lambdaIcon reference RouteContent, which is not part of this rename, so they stay untouched. I should search for any other callers of the old ComposeButtonActions names, because the project has to compile as a whole. A test should confirm that each of the five lambdas still carries its original key. It should also confirm that each resolves to the intended action, especially that the empty state's cancel still dismisses.